Several tool-screen tests do not act the way a user does, so their passes prove less than they seem to. The unit-conversion test checks that a typed field echoes its own input and switches tabs by calling the TabHost directly instead of tapping a tab. The telephone-directory test "clicks" a suggestion with no row view and only checks the encoded form of the dialled URI, never that a call was requested. These tests should drive the screens through real interactions and assert what the user actually sees or triggers.

Today the unit-conversion test types "1" into etRopani and asserts that the result read back from etRopani is "1". That only proves the field kept its own text. The real check on etAana happens in a separate line that reaches into the view. Since the type helper already takes a target field, I can type into etRopani and read etAana in one call, expecting "15.9975". That matches the etMeter/etFeet line beside it and drops the self-echo assertion. Tab switching uses tabs.setCurrentTab(2) and (3). That bypasses the tab indicator views and any listener wired to them. Clicking getTabWidget().getChildTabViewAt(n) goes through the same path a finger would. If tab selection ever depends on a click handler, the test will notice.

In the directory test the suggestion is picked with suggestions.performItemClick(null, 0, 0). A null view is not what a real list delivers. An item listener that reads the clicked row, or casts it, would either fail or be skipped. So I pass the real row, built with suggestions.getAdapter().getView(0, null, suggestions). That is the same trick the radio test uses for its popup list. The assertion on the button text, "Call → 01 4466576", stays as it is.

The call check currently compares getNextStartedActivity().getData().toString() to "tel:01%204466576". That pins one particular encoding of the space and says nothing about the intent's action. A view intent with the same data would pass just as well. I want to assert Intent.ACTION_CALL explicitly, since the test grants CALL_PHONE for exactly that reason. I also want to compare getDataString() with "tel:01 4466576". That expected form assumes the app builds the URI without escaping the space, probably by parsing "tel:" plus the number. The code that starts the call still needs a look to confirm that before I commit to the string. The clear button checks after that do not change.

The drawer helper takes a MainActivity it never uses; it only goes through the static navigationView. I'll drop that parameter and update the three call sites: unit_conversion, important_telephones and nepali_unicode. That matches the drawer(item) helper in the shell test, which the rates test already imports statically. The tile helper still needs the activity, so it keeps it.

Each of these should pin down behaviour rather than plumbing. The converted value should appear in the other unit's field. A tapped tab should make its fields usable, shown by the litre→mana value "1.8349" and the sher→chatak value "16.0007". A picked suggestion should fill the call button. Pressing it should start an ACTION_CALL with the plain number. If any of these start failing after the switch to real clicks, that points at a real gap in the app, not at the test.